The offline validation and SDK contract classes are currently `internal`, so other modules can't inject or reference them, and they read merchant details through `identityContract.userDetails`. That doesn't match how `IdentityContract` exposes those details, through `getUserDetails()`. The classes should be usable across modules and read merchant details the supported way.

Right now `ValidateSameMerchantUseCase` is `internal` and reads the merchant code from `identityContract.userDetails.merchantCode`. It compares that code with `offlinePreferencesManager.activeOfflineMerchantId` and passes when no offline merchant is stored yet or when the two are equal. The same property-style read appears in `OfflineTransactionInfoProvider` and in the `loggedInMerchantId()` extension. The mended comment there says `IdentityContract` gives the details through `getUserDetails()`, so those call sites have to switch to the function. The validation logic itself stays as it is. Only the accessor changes.

On visibility, I'm dropping `internal` instead of adding narrower workarounds. Some of these classes are taken by public consumers; for example, the public card reader page view model takes `ToggleReceiptMapper`. A public constructor can't expose an internal parameter type. The same fix applies across the SDK contract classes and the use cases. A test should pin down that validation passes when there is no stored merchant, passes when the codes are equal, and fails when they differ.